When the duplicate-file delete finishes, the result toast is shown with a bare numeric duration of 1. The intent is hard to see when reading the code. The call should name the long toast duration explicitly so readers know what they are looking at. The toast should behave exactly as it does now.

In DeleteFilesTask, after deletion, the code builds a message. If deletedCount is zero or less, it uses R.string.gy. Otherwise it formats R.string.ek with the count and the Formatter.formatFileSize byte total. It then passes this message to ToastHelper.makeText with a duration argument of the literal 1, and calls refreshAfterDelete. The only problem is readability. The literal 1 is a magic number. In Android, Toast.LENGTH_LONG is defined as 1, so the toast stays long.

I replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. I don't define a local constant, because the platform one already exists. This assumes ToastHelper.makeText takes the duration with the same meaning as Toast's; that is probably so, but worth a quick check. Nothing changes at runtime, so there is no new behavior to test. At most, a check could confirm that a long-duration toast still appears after deletion.